The hand-maintained operation classes, DeleteWishListItemMutation among them, do not give callers a way to turn a raw JSON response body into a typed Response. That is presumably needed because the Apollo Operation interface now requires it. Every operation should support parsing from a BufferedSource, with or without custom scalar adapters, so the project compiles and responses can be parsed directly.

DeleteWishListItemMutation implements Mutation and currently provides name(), returning OPERATION_NAME, next to the other generated members. It lacks the parse overloads that take a BufferedSource, probably because the Apollo version in use declares them on Operation. Each such class likely fails to compile, or callers can't parse a body into Response<Data>. I'll add parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). I'll also add a one-argument parse(BufferedSource) that passes ScalarTypeAdapters.DEFAULT. Delegating keeps the parsing logic in the library's parser and out of hand-written per-class code, which would repeat what the ResponseFieldMapper already describes.

The same two methods and four imports go into every operation class, including RefreshTokenMutation, ValidateAccessCodeQuery, the feedback mutations, BrandDetailQuery and ProductsInCategoryQuery. The remaining ones still need a look. A test should feed a sample JSON body for this mutation through parse and check the resulting Data. It should also check that the one-argument overload gives the same result as passing DEFAULT explicitly.